The edit dialogs and filters each show multi-select fields, such as a user's businesses and skills, as one formatted string. Today they all get that string from `FormatterHelper.formatValues` in the util package. The formatting of these list values should instead come from the app's configuration layer, so there is one shared source for how they are displayed. Every screen that shows such values needs to use that source. What users see in the business and skills fields must not change, both when a user record is loaded and after a multi-select pick.

In this user edit fragment the list formatting is used in four places. When the crew record is loaded, `mCrew.getUserBusinesses()` and `mCrew.getUserSkills()` are formatted into `mBusinessTV` and `mSkillsTV`. In `onPLMultiDialogOK`, the picked values are first stored on `mCrew` through `setUserBusinesses` or `setUserSkills` and then formatted back into the same text view. All four calls go through `FormatterHelper.formatValues`. I am pointing them at `ConfigManager.formatValues` instead and changing the import to match, so the fragment no longer depends on the util helper. I am doing the same in the other edit fragments, the filter dialog and the range dialog.

I could keep `FormatterHelper` as a thin wrapper that forwards to the config class. That would leave two entry points that could drift apart, so I am moving every caller to the one source. The config method probably has the same signature and output, but I still need to check how it handles null and empty lists. A crew with no businesses or skills must not crash here, and it should show the same text as before. The setters on `mCrew` and the `tv == mBusinessTV` / `tv == mSkillsTV` checks stay as they are. Only the formatter call changes, so saving is not affected.

While I am in the save path, I am also tidying how the user message content is built. The local `UserMessage` variable is used once, so I am inlining it as `new UserMessage().build(mContext, mCrew)`. It stays inside the same try block, so the `ParserConfigurationException` handling, the log line and the early return all behave as before. A test should pin down that the loaded business and skills fields, and the fields after a multi-select pick, show exactly the text the old helper produced, including for empty and single-item lists.